View lookups throughout the app still cast the result of findViewById explicitly, for example (TextView) or (RecyclerView), in fragments and activities such as ClassStatisticalFragment. Current compile and lint settings treat these casts as redundant. They add noise and produce warnings. The lookups should be written without the casts, with no change to which views are bound or to how they behave.

In ClassStatisticalFragment.viewInit, each view field is bound by casting getView().findViewById(...) to its concrete type. That covers chenjian_time, cj_type, relative_kongzhiye, relative_meiwang, time_icon and class_statistical_recyclerview. findViewById is probably generic in the SDK version this project compiles against, returning whatever the assignment target expects. If so, the casts do nothing and only raise redundant-cast warnings. I drop them and keep the left-hand sides as they are, so the field types still decide the inferred type. The view IDs stay the same, and so does the order of assignment. The setTextColor call and the click-listener setup are untouched.

The same pattern shows up in StatisticalFragment, SentFragment, AcceptedFragment and several activities, so I change them the same way for consistency. One edge case matters. If a lookup's result is passed straight into a call, or into an overloaded method, rather than assigned to a typed field, inference could pick View, and that spot would still need a cast. Here every call is an assignment, so nothing breaks. Behaviour is identical, so there is nothing new to test. A clean build without cast warnings, plus opening each screen to confirm the views bind, is enough.